The address-list API interface declares its three shipping-address endpoints to return `io.reactivex.k<HttpResult>`, a single-letter type whose meaning is unclear. Callers and the Retrofit call adapter need a recognisable RxJava stream type so these requests can be subscribed to and read with confidence.

Right now `AddressListApi` imports `io.reactivex.k`, and `setDefaultAddress`, `deleteShippingAddress` and `allShippingAddress` each return `k<HttpResult>`. Nobody reading this can tell what `k` is. The RxJava call adapter probably has to match the return type against a type it knows. The same pattern appears in `ShippingAddressApi`, `GoodsApi`, `HomeApi`, `OrderApi` and `CartApi`, so I am fixing the whole group together.

I am choosing `io.reactivex.Observable`. `Single` would fit a one-shot HTTP call more closely, but it would change how every caller subscribes and handles results. `Observable` is probably what callers already chain on. The endpoint paths, the `@POST` annotations and the `@Body AddressManager` parameters stay exactly as they are. Only the import and the return types change. Any caller that still names `k` still needs a look. A test should build the interface through Retrofit and check that each method returns an `Observable` that emits the `HttpResult` for the same path.